The escape handling in NovaModsScreen's keyPressed compares against a bare 256 and needs a comment to explain what that number means. The same magic key and mouse-button numbers appear across the other Nova screens. The code should say which key it means, so readers need no comment to decode it and no behaviour changes.

Right now keyPressed checks event.key() == 256 and has a two-line comment explaining that 256 is the GLFW Escape code and that the helper may swallow repeated presses. If the check is true and NovaScreenHelper.consumeTitleEscSpam() returns true, the event is consumed. The logic is correct. The only trouble is that the literal hides intent, and the comment exists mainly to translate the number. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with the same value, so I import org.lwjgl.glfw.GLFW and compare against that constant. Behaviour stays identical. I keep only the part of the comment that still carries information: repeated Escape presses may be swallowed before the menu closes.

I'm not adding a local constant or a shared helper. The GLFW constant is the standard name, and the sibling screens (browse, datapacks, HUD edit) get the same treatment. The crosshair and FPS-boost screens switch their button 0/1 checks to GLFW_MOUSE_BUTTON_LEFT/RIGHT so they stay consistent. A test only needs to pin down that Escape still reaches the spam-consume path and that other keys don't.